The stats upload request is hard to read and review. Its two branches, engagements and payload, build almost the same call, but the payload branch copies every field into locals with a "2" suffix. Both branches pass the service around as a plain Object and cast it at the call site. A leftover string variable that is always null stands in for a literal null. The resumed value is called "obj". I want this cleaned up so a reviewer can check the identity rules at a glance and compare the two branches easily. What the requests send must not change.

Today `send` switches on `type`. Case 0 and the default case both call `ResultKt.throwOnFailure` on the resumed value, put `payload.metaJson()` into `payloadJson` under "meta", gzip and sign the body with `ZennonixHelper.createGzipJwt`, create an `HttpClient` from the Retrofit `scope`, and call `postEngagements` or `postPayload` with the bearer token, app and version ids, and the identity fields. The identity rules are subtle. The user-scoped id and mapped user id are sent only when `session` is present. `userId` is sent only when it is not blank. The device-scoped id is sent only when there is no session. These rules are spelled out twice, in noise that hides them.

The noise has three sources. The local `str` is declared null, never assigned, and used only as the else-value for `zennonixUserId`, so a reader has to work out that it means null. The service is held as `Object` and cast to `HttpClient` inline, even though `scope.create(HttpClient.class)` already returns an `HttpClient`. The default branch copies `scope`, `token`, `payload` and `session` into `scope2`, `token2`, `appInfoEntity2` and `zennonixUserInfo2` only to read them. The dispatching method has the same suffix pattern with `uploadStatsRequest2`.

My plan is to rename the parameter `obj` to `result` in `invokeSuspend` and `send`, and to replace `str` with a literal `null`. I type the service locals as `HttpClient` and drop the casts. In the default branch I read the fields directly and give the remaining locals descriptive names (`payloadMeta`, `holderContext`, `payloadBody`, `payloadService`). I rename `uploadStatsRequest2` to `payloadRequest`. Case 0 keeps its locals. I considered extracting one shared helper that takes the endpoint as a parameter. I hold back because the two calls hit different service methods, and the existing comment already says only the endpoint and owner type differ. That larger restructuring deserves its own review. The continuation classes that also override `invokeSuspend` should use the same `result` name, so the naming stays consistent across the pipeline.

Reading `this.session` several times instead of once from a local is fine only if nothing reassigns it mid-call. The dispatching method sets `scope`, `token`, `payload` and `session` on a fresh instance just before it calls `invokeSuspend`. Probably nothing else touches them during `send`, though I still want to confirm no other path writes those fields. `isBlank` still runs only when `session` is non-null, because the short-circuit `||` order is unchanged. The `Intrinsics` null checks keep their messages, so any failure text stays the same. The try/catch in `invokeSuspend` that rethrows JSON or gzip failures is untouched, so failures still surface the same way to the pipeline.

The argument order of both service calls must stay exactly as it is. Any swap of the nullable identity arguments would compile silently, so I compare each position against the case 0 call while editing.

A test should pin the outgoing arguments of both branches in three cases: no session, a session with a blank `userId`, and a session with a real `userId`. With no session, the user-scoped id, user id and mapped user id must be null and the device-scoped id present. With a blank `userId`, the user id must be null while the user-scoped id and mapped user id are present. The test should also check that "meta" is added to the payload, and that an exception while building the body still propagates rather than being swallowed.